The single-picture image-load listener still uses the old names for the content-width constant and two FeedEnv layout checks, which are being renamed across the feed component. It should use the current names so it compiles, with picture sizing unchanged.

When a picture loads, the listener works out `screenWidth`. A compact area uses `AreaManager.maxContentWidth`, and any other area uses the global screen width. It treats the page as a "KB page" when `FeedEnv.isFullWidthPage()` holds and the activity flags equal 0. A picture goes full width only if `isFullWidthPicEnabled()` holds, the picture is not tall, and the page is not a KB page. Those three members are being renamed to `fullContentWidth`, `isAltLayoutEnabled()` and `isFullWidthPicture()`, alongside other renames such as `getPaddedHeight` becoming `getHeight` on the area. So this listener has to follow or it stops building.

I could keep old-name aliases in `AreaManager` and `FeedEnv`, but that leaves two names for one thing. I will update the three call sites and leave the conditions, the local names and the multi-ad and YunYing branch as they are. I still need to check that the renamed members return the same values as before. A test should pin down three things: compact versus non-compact width, tall pictures never going full width, and a non-zero activity flag disabling the KB-page case.